The view-binding classes for the route screens, the POI chooser item and the trip-selection fragment refer to resources through names like R$id and R$layout. These are not the usual source names for the app's generated resource classes, so these bindings probably do not build against the resource class the build produces. They should use the project's normal resource references, and inflating and binding must keep working as before.

Each binding imports com.solnoria.R$id and com.solnoria.R$layout as if they were standalone top-level classes. In source, the resource id and layout classes are nested inside R and are written R.id and R.layout. The R$ form is the nested class's binary name, and javac probably will not resolve it from an import, so the build likely breaks on these files. Fixing the references in place is simpler than adding wrapper classes named R$id and R$layout, which would only copy generated constants and could drift from them. So I import com.solnoria.R and write R.layout.route_status_small_view, R.id.route_status_small_arrival_time_estimation_text and so on.

I apply the same fix to the sibling bindings: route step, details, end and big status, the POI chooser item and the all-trips selection fragment. The new Toolbar binding already uses the normal form, and any other files still using R$ need a look. Nothing else changes. The lookup order stays the same, and id still holds the first missing view's ID when the missingId block breaks. A test should inflate each binding from its layout. It should also check that when a required child is missing, the error message names the first missing ID in lookup order, for example the arrival-time text before the time-estimation text.